When a user enters a value in the input dialog or picks an option in the single-choice dialog, the item is written or refreshed without that new value. The entered value or chosen option should be what gets written to the device or shown after confirming.

Today, in the input path, the value passes the `isOutOfRange` check and then goes straight to `write(item)` or the refresh branch. Nothing stores it on the item first, so the item still carries its old value. The single-choice `onPositive` receives `selectPosition` and ignores it. An existing comment claims the dialog stores the selection into the item before calling back, but that is probably not true, or no longer true. That would explain the stale values.

I'll set the value on the item inside each callback, right before the write/refresh branch. For input that is `setInputHexValue(value)`, placed after the range check so out-of-range values never reach the item. For single choice it is `setIndividualChoiceHexValue(selectPosition)`. Doing it here rather than inside `IndividualDialog` keeps the dialog generic and makes the fragment own the item update. I'll rewrite the stale comment to match. I still need to check that those setters exist on `BaseItem` and convert correctly. Tests should check that `write` receives the new value in both paths and that an out-of-range input leaves the item unchanged.